The secure request client builds requests and runs calls through OkHttp internals: it calls Request constructors directly and creates calls with RealCall.newRealCall. Those are not part of OkHttp's public surface, so the client is tied to one library version and can break on upgrade. The client should rely only on OkHttp's public request-building and call-execution API, and keep its current behaviour and error handling.

Right now SecureRequestClient makes a Request in three places by passing a Request.Builder to the Request constructor: the builder named request, builder, and postBuilder. It then runs each call through RealCall.newRealCall(tlsConfig.httpClient, request, false).execute(). Both the constructor and RealCall are OkHttp internals. In nearby classes, HttpClient is being swapped for okhttp3.OkHttpClient as well, so the whole network layer is moving to the public okhttp3 types. The fix is to call builder.build() and tlsConfig.httpClient.newCall(request).execute(). newCall is the public way to get the same non-websocket call that the false flag asked for. I'll import okhttp3.Request so the name resolves to the library class. I still need to check that tlsConfig.httpClient is typed as OkHttpClient now.

Behaviour should stay the same. IOException is still wrapped in NetworkException. The null checks on url, which run before building, stay where they are. The SSL-probe path still throws MobileSecurityClientException when a connection succeeds. build() can throw on its own if the url is missing, but the existing checks run first. A test should pin down a few things: an encrypted POST reaches a mock server with the expected method and body, an IOException comes back as NetworkException, and the probe path still fails when the connection succeeds.